Activity-result handling compares result codes against a bare -1 and relies on comments to explain that this means "OK". The magic number is easy to misread and easy to get wrong. The checks should state their intent directly so readers don't need comments to decode them.

In AuthResultListener the callback logs the returned intent and then checks result.resultCode == -1 together with a non-null data intent. Only when both hold does it look for the "authAccount" extra. Any other code, a missing intent, or a missing extra is reported to the action handler as "Request Cancel" with result "0". The -1 is Activity.RESULT_OK, but a comment is the only thing saying so. The same literal appears in ActivityResultHandler2's contact-picker and gallery branches. I'll switch all of these to the named Activity.RESULT_OK constant and add the android.app.Activity import where a file lacks it. I'll also trim the comment so it keeps the cancel rule but no longer explains -1.

Behaviour stays identical, because RESULT_OK is -1. The null-data check and the authAccount fallback stay as they are. A test should pin RESULT_OK with an intent carrying authAccount, RESULT_OK with no extra, a null intent, and a non-OK code such as RESULT_CANCELED. The last three should each produce "Request Cancel" with "0".